The comment list field in the shared social detail adapter is named `items2`, a vague name that suggests a first list exists somewhere. I want it called `items` in the base adapter and in both subclasses that read it, so the code is easier to follow, with no change in behaviour.

`NewSocialDetailAdapter` keeps the comment list in a protected field, `items2`. It is set by the constructor and read by `getItemCount`, which adds 2 to its size for the header rows. `CircleDetailAdapter` and `ArticleDetailAdapter` both read the field directly. They use it to decide whether the "no comment" label is visible and to fetch the comment at `position - getHeaderCount()`. There is no `items` field beside it, so the trailing "2" has no clear meaning. A plain rename of the field and the constructor parameter is enough. Adding a getter would widen the change for no gain, since the subclasses already use the protected field.

Every reference has to move together or the build breaks. That covers the field, the constructor, `getItemCount`, the empty checks and the `get(index)` calls in both subclasses, and the comments that name `items2`. Other subclasses or callers in the project may also use `items2`, so I still need to search for it. A test should show that the item count, the visibility of the empty label, and the mapping from position to comment are all unchanged.